On the skin care intake, editing a treatment goes wrong in two ways. A treatment marked "Still using" comes back greyed out as inactive. Editing the treatment just under "Add a treatment" adds a duplicate row, and a second copy is sent, when it should replace the existing one. Edits must keep the treatment active and in place, so the visit request carries each treatment once.

When the form comes back, AddTreatmentScreen works out isActive from treatmentStatus and accepts only the exact string "YES". The form's "Still using" switch probably reports "Y", so a treatment the user marked as current gets the TDFieldOptionIsInactive option and shows greyed. The fix is to accept both "YES" and "Y" and to keep a missing status meaning inactive. When editing, the code finds the edited view's index in its parent LinearLayout, subtracts one, and uses that sibling's field as afterField so the row keeps its position. The check `siblingIndex > 0` skips the replacement when the sibling sits at index 0. That is the case where the edited row sits right after the first child, apparently the "Add a treatment" link, and the result is a second row. Changing the check to `>= 0` still skips a view missing from the layout, since indexOfChild gives -1 and that becomes -2. It only skips the real first child now.

Separately, TreatmentFormScreen has to set the "Save Treatment" title before super builds the button, and only when values are prefilled. The test should edit the last added treatment and check that each name shows in one row at full alpha. It should also check that DERM_TREAT.1 appears exactly twice in the request.